The category-detail dialog still pulls `postDelayedOnMain` through the `AndroidHelpers` holder and `setDebouncedClickListener` from the old `extensions` package. Other callers now import both helpers as top-level functions from consolidated packages. This dialog should match them, so the scattered helper locations can be retired.

Right now `SelriTroCategoryDetailDialogFragment` imports `app.util.AndroidHelpers` and calls `AndroidHelpers.postDelayedOnMain(200)`. It uses that call to delay `binding.editText.focusAndShowKeyboard()` until the dialog window exists, because the keyboard won't show for a view that isn't attached. The other callers being updated alongside it, such as `FenraVanOutputClickHandler` and `GrammarCheckTask`, switch to the top-level `app.util.postDelayedOnMain`. The debounced click listener is also moving to `app.binding.adapter.setDebouncedClickListener`. So I point this file at the same imports and drop the `AndroidHelpers` qualifier, rather than keeping the wrapper object around for one caller.

The behaviour must stay identical: the same 200 ms delay, the same main-thread posting, and the same focus call. The lambda body does not change. Any other file still importing `AndroidHelpers` or `extensions.setDebouncedClickListener` needs a look before those can go. There is little to unit test here. A build plus a manual check that the keyboard still appears when the dialog opens should be enough.